The shared configuration class lacks several settings and helpers that other code now relies on: a bundled archive to unpack on first start, overlay reuse, an orientation lock, the viewer names saved with viewer state, edition folder naming, and a cursor column read. Until they exist, that code won't compile or behave consistently.

AppConfig today holds static fields such as isAmazonStore and isTablet, plus resolveCachePath for cache files under baseDir. Other code is being moved onto config.AppConfig. The new archive unpacker and the viewer fragment probably expect more from it. ArchiveFiles.unzip takes an archive name and extracts it under AppConfig.baseDir, so the config needs a nullable archiveName that means "nothing bundled". I also need reuseOverlay for the hotspot overlay bitmap and lockOrientation for holding the viewer in portrait. Saved viewer state needs the activity's short name and its full class name.

I'm keeping these as plain public statics to match the fields already here rather than adding a settings object. directoryNameFor returns the id unchanged for now. That gives one place to change how edition folders under articleDir are named. getCursorString wraps getColumnIndexOrThrow, so a missing column fails loudly instead of passing -1 to getString. Tests should check the defaults: reuseOverlay is true, lockOrientation is false and archiveName is null. They should also check that directoryNameFor is the identity, and that getCursorString throws on an unknown column. Callers that assume archiveName is never null still need a look.